Screens such as the profile page, the gift and face grids, and other image callers call ImageLoader by names it does not offer: loadUrl, loadResource and loadItemImage. These calls need to work and show images exactly as the existing loaders do, so those screens build and display correctly.

ImageLoader already has loadImage, which takes a SimpleDraweeView, a URL, a width and a height, and loadResourceImage, which takes the same view and size but a drawable resource id. Those names do not exist on the class. I could rename every call site to the existing names, but the callers are spread across the project and I cannot see them all. So I am adding thin static aliases to ImageLoader that forward to loadImage or loadResourceImage with the same arguments. This adds no new behaviour.

Because the aliases only forward, the existing behaviour carries over, including the oss-cn-beijing resize rewrite and its rule that the URL must be non-null. The profile screen's default banner calls should use loadResource instead of loadRes. Other callers probably still need a look to check that their argument order matches. A test should pin down that each alias gives the same request as the method it forwards to, for both URL and resource cases.